When the PAI recording settings dialog opens, it turns the screen on, dismisses the keyguard, keeps the screen awake and, on phones, locks the host activity to portrait. None of this is undone when the dialog closes. The host screen stays awake and the phone stays stuck in portrait afterward. Closing the dialog should leave the activity's window and orientation exactly as they were before it opened.

Right now the fragment builds a set of flags (FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, and more I'd need to check in the full expression) and calls window.addFlags on the host activity's window. On non-tablets it also sets activity.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. These are changes to the activity, not the dialog, so they outlive the fragment. Nothing in the fragment reverts them.

I'll undo both in onDestroy. I can't just clear all the flags I added, because the activity may already have had some of them set, for example its own keep-screen-on. So before addFlags I record only the bits that weren't already present, computed as flags masked by the inverse of window.attributes.flags, and clear only those. For orientation I save the previous requestedOrientation, and only when I actually force portrait. That leaves tablets untouched, and the nullable value tells me whether to restore anything. Both fields are reset afterward so a second onDestroy can't reapply stale state. If activity is null, nothing is restored, which is acceptable. A test should cover two cases: flags the host already had survive dismissal, and a phone returns to its prior orientation.